The pop-up (float) news item, a picture that opens a news item, an advert or a url, can currently only be passed between screens as a Serializable. The other response beans that travel in page arguments, such as article details, topic details and service groups, are becoming Parcelable, and this one should too. It should be possible to put it into an Intent or Bundle as a Parcelable and get back an identical object, advert included, without breaking code that still serializes it or builds it empty.

PopDataBean today implements only Serializable. It holds a set of strings (contentId, title, the various urls, floatTitle, detailJsonPath, ratio), a long startTime, several int flags (contentType, sourceType, listpattern, isChild, linkType, showType) and a nested AdvertBean. With no explicit constructor, the compiler supplies the default one. Because the sibling beans are moving to Parcelable for passing in arguments, this bean needs the same treatment so callers can use putParcelable consistently. Java serialization through a Bundle is also the slower path.

I keep Serializable alongside Parcelable rather than replacing it, as the other beans do, so that any existing putSerializable calls or caching keep working. Adding the protected Parcel constructor removes the implicit no-arg constructor, so I declare a public empty one explicitly. JSON mapping and any code calling new PopDataBean() probably rely on it. The read order in the Parcel constructor has to mirror writeToParcel field by field, with readLong for startTime and readInt for the flags. Null strings are fine with writeString and readString. writeParcelable and readParcelable also handle a null advertBean, which is likely common when the pop-up is not an advert. That nested call only compiles if AdvertBean is itself Parcelable, which still needs a look and probably changes alongside. I pass AdvertBean's class loader so unparcelling works outside the framework loader. I also add the standard CREATOR and a describeContents that returns 0.

A test should write a fully populated instance, including an AdvertBean, into a Parcel, reset the data position and read it back through CREATOR. Every field should come back equal. A second case should round-trip an instance with null strings and a null advertBean. Any field added to the class later must be added to both methods, and the round-trip test is what would catch a mismatch.